The body-fat calculator, like the BMI, health, finance and algebra calculators, only checks that its fields are non-empty before parsing them as numbers. A field holding something like "." or "-" passes that check, and then the parse throws and the app crashes. Every calculator should handle input that is not a number the same way it handles an empty field: show the existing warning and reset the result, without crashing.

In the body-fat screen, the "standard" branch accepts ed1Height, ed2Weight and age as soon as each has any text. The "metric" branch does the same for inch, lbs and age, and treats ft as optional. The parsing further down probably uses toDouble(), so a lone decimal point, a minus sign or other stray characters pass isNotEmpty() and throw during parsing. The fix is to make the guard mean "parses as a number" by testing toString().toDoubleOrNull() != null for each required field. That way the existing else branch runs: it shows the "edit text is Empty" toast and resets X to "0.0".

I am not wrapping the calculation in try/catch, because the guard-and-else structure already expresses the rule and needs no new flow. ft needs care. An empty ft must still be allowed, since it counts as 0 feet, but non-empty ft that is not a number must fail the check. So the condition is "empty or parses". The toast wording stays the same even though it now also covers bad input, and I update the comment to match. The same guard goes into BMI, Health, the return-ratio, cash-flow, capitalization, algebra, sales-tax, unit-price and net-distribution screens. Tests should cover ".", "-", valid decimals, and empty versus invalid ft in metric mode.